Dirty rows such as lessons and timecards upload only when a test or screen starts the sync manager's upload loop by hand. The app itself never starts the foreground sync, so saved work sits unsent until something kicks it. The app should start uploading dirty rows, and fetching periodically, on its own at launch, and the tests should rely on that.

The lessons-learned test now saves a complete lesson. It asserts that the saved row is dirty and has no server id, then calls app.syncManager.manageDirtyUploads() itself and waits until the row has an id and a cleared dirtyAt. That manual call hides the real problem: App.onCreate never starts manageDirtyUploads or schedulePeriodicFetch, so in production nothing posts the row. I'll have App start both right after analytics init. Once that is in place, the explicit call in this test would start a second loop. Its comment should instead say that the foreground sync which App starts does the posting.

With App's loop running, the assertions that the freshly saved lesson is still dirty and has a null id become racy. The upload may already have posted the row by the time I read it, so I'll drop them. That leaves the import of assertNotNull unused. I'll reword the class doc to drop "saves a full one dirty". The test should still check that an incomplete lesson is refused, and that the full lesson ends with an id and no dirtyAt within the wait.

The other tests need the same treatment. TimeCardTest should no longer start or stop the loop itself. DbRoundTripTest probably needs to stop the loop, because it writes rows with no user signed in.